The static activity handle keeps pointing at an activity after it is destroyed. Code that reads it then gets a dead activity instead of learning that none is live, and the instance is held on to after it should be freed. The handle should be cleared on destroy, and a newer instance must not be cleared by mistake.

Today mActivityInstance is set to the most recently created instance, and the doc comment says only that it is null until the first onCreate. onDestroy sets activityState to DESTROYED and forwards to the app lifecycle manager, but it leaves the static field alone. Once the activity dies, anything that reads the handle gets a destroyed activity and cannot tell that no live one exists. The reference also keeps the whole activity reachable after teardown, which is a leak.

Setting the field to null without a check in onDestroy would be wrong. On a recreate, such as a configuration change, the new instance's onCreate can probably run before the old instance's onDestroy, so that would wipe out the live handle. I clear the field only when it still equals this instance, and I update the doc comment to match. Code that reads the handle probably needs a look to make sure it handles null. A test should check that the handle is null after a single destroy, and that it still points to the newer instance when an older one is destroyed after recreation.